The comments on StateListener say the decoder's first output stops the sync clock. The clock is actually held while audio starts and is released at this point. The class description and the switch comment should say so, because readers currently get the clock's behaviour backwards.

StateListener's invoke casts its argument to a SampleStream and switches on the controller's state ordinal. In case 3 it sets the state to 6 and works with the MoviePlayer sink. Both the class Javadoc and the comment inside the switch describe the clock as being stopped: step 4 "just stops the clock." From what the branches do, the clock is probably held earlier while audio starts, and this listener releases it. "Stops" therefore reads as the opposite of the real effect. Before rewording, I still need to confirm that the clock call in these branches really resumes it.

The fix is wording only. The Javadoc should say the listener moves the controller to state 6 and lets the sync clock run again, noting that it is held while audio starts. The in-switch comment should say step 4 just lets the clock run, while step 3 still also initializes the player with an audio-ready task. No behaviour changes, so no code or test has to change.